Event posting across the launcher goes through unclear short calls, EventBus.b().e(...), instead of the greenrobot EventBus API that these files import. That makes posts hard to read and search for, and probably fragile against the library. Posting should use the library's standard default instance and post call, and keep the same behaviour.

In this activity, three places post events through EventBus.b().e(...). The click handler posts EventClickClose when the top activity is a LightAppContainerActivity and the navigator bar is disabled. onResume posts EventReCheck. The window-focus handler posts EventUpdateFloatBallState. Elsewhere, code mixes EventBus.getDefault().e(...) with b().e(...), which suggests b() is just the default instance and e() is post. The cleanest fix is to spell both out as getDefault() and post() everywhere. I don't want a local wrapper around the bus, because the shared TaggedEvent.post() helper can take the same rename and stay a one-liner.

The meaning must not drift. Every post still goes to the single default bus, on the calling thread, in the same order as before. That matters for ActionRunnable, which posts EventFragmentFinish before EventBackHome. The other unclear calls need the same care: k() on the sticky path in HomePluginContainer becomes removeStickyEvent. The helper call a_2.x(EventBus.b()) still needs a look to see what it posts. A test should check that subscribers such as the one for EventClickClose still receive each event after the rename.